Pull-to-refresh on the balance details screen throws away the user's tab choice. If I am on the JD, PDD or live estimates tab and pull to refresh, the screen jumps back to the Taobao tab and reloads Taobao estimates, so I never see fresh data for the tab I was looking at. The live tab is never refetched on refresh at all. Refresh should keep the current tab selected and reload that tab's estimates, along with the list and balance data. The screen should still open on the Taobao tab on first launch.

Today initData starts the list, user-balance and balance-info requests and then calls checkedTB, which sets checkedType to "tb" and fetches the Taobao estimates. onCreate relies on that to open on the first tab. But onRefresh also calls initData before its switch on checkedType. By the time the switch reads checkedType it has already been forced to "tb". So every refresh selects Taobao and calls checkedTB, which then runs a second time from the switch. The "jd" and "pdd" cases can never run from a refresh. The switch also has no "live" case, so even without the reset that tab would not be refetched.

The cleanest fix is to take the tab selection out of initData, so initData only covers the three shared requests. onCreate then calls checkedTB itself, right after initData and before initListener. That keeps the rule that the header views from initView exist before checkedTB touches them, and keeps the opening tab on Taobao. I'd rather not save and restore checkedType around the initData call inside onRefresh; that just works around a method doing two jobs. With the change, onRefresh runs initData and then the switch, which now sees the real current tab. I also add a "live" case that calls the live tab's fetch method, probably checkedLive, which I still need to confirm does the same thing the other checked methods do. An unknown checkedType still means no estimates request, as before. The comments on onCreate, initData and onRefresh need updating to match.

A test should check three things. Opening the screen selects "tb" and fetches Taobao estimates once. A refresh while on jd, pdd or live keeps that tab and fetches only that tab's estimates, with no Taobao request. A refresh on tb fetches Taobao exactly once, not twice.